Two things are wrong with roles. Adding a permission the role already has still creates another link to it. Updating a role through its update form never renames it, even when the form carries a new name. Duplicate links clutter the data, and renaming roles is expected to work.

Role.addPermission decides whether to add a new RolePermissionXref by checking getAllPermissions(). The javadoc calls that a cached name list, but the check looks up p.getFriendlyName() in it. I expect the list holds permission names, though I still need to confirm that. If it does, the friendly name never matches, every call adds another xref, and one permission ends up linked to a role several times. The simplest fix is to look up p.getName() instead. Comparing ids across the xref set would also work, but I would rather keep the cached list the class already provides. Role.update copies only the description and ignores the name. I will make it set the name whenever form.getName() is non-null, so a null name keeps the current one, as a null description already does. An empty string would still overwrite the name, so I should check whether the form's validation rejects it.

Some related pieces need attention too. TenantDirectService.updateRole has to copy the path id onto the form. getRolePermissionXrefByPermissionId must return a List, because a permission can be linked to several roles, and deletePermission then removes every link. The add and remove paths should roll back when the role is not found and refresh admin user authentication after saving. Tests should pin down that adding the same permission twice leaves one xref, that an update with a name renames the role, and that a null name leaves it unchanged.